The cache-state reconciliation code still uses the old `TrackStatus` enum when it reads and writes cache item states (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED). The cache item and cache service now deal in `CacheStatus` instead, so this task no longer lines up with them and probably does not compile. It needs to use the cache status type consistently, like the sibling refresh and sync tasks, so the cache layer has one status vocabulary.

Right now `CacheStateTask` stores `cacheItem.getStatus()` in a `TrackStatus` local. It compares that local against `TrackStatus.QUEUED`, `PLAYING` and `STREAMING`, and it passes `TrackStatus.STOPPED`, `STREAMING`, `PLAYING` or `PAUSED` to `podcast.audioCacheService.setStatus`. Elsewhere the cache layer has moved to `CacheStatus`. `CacheRefreshTask2` already compares against `CacheStatus` constants. `CacheRefreshTask5` and `CacheSyncTask` need the same rename. This file has to follow, because `getStatus()` and `setStatus` now probably take and return `CacheStatus`, and mixing the two enums would either fail to compile or make the equality checks quietly never match.

I only swap the type and the constants and leave the logic alone. A queued remote item whose download isn't in progress still goes to `download` when external storage is writeable. A PLAYING or STREAMING mark on an item the service isn't on still resets to STOPPED. The service's current item still gets STREAMING, PLAYING or PAUSED from the player state. I'm not adding a mapping layer between the two enums. It would only keep the stale type alive, and the other tasks are being moved directly too.

I should search for any remaining `TrackStatus` imports or uses in the project, and check that `CacheStatus` really defines all five constants. A test should confirm that a queued remote item triggers a download, that a stale PLAYING item is reset to STOPPED, and that the current item ends up STREAMING, PLAYING or PAUSED to match the audio service.